On the find-password screen, when the verification-code request fails (a network error or a server 500), the "获取验证码" button comes back, but the countdown keeps running and then overwrites the button's text and state. Failures should leave the button reset and stable so the user can retry cleanly.

The click handler for getcodeBN probably starts a countdown timer and then fires the code request. In handleException and handleCode500, the callbacks already re-enable getcodeBN, set its text back to "获取验证码" and make it clickable. They never stop `timer`, though. The countdown keeps ticking and its tick and finish callbacks probably rewrite the button text and enabled state, so the reset gets clobbered. A second tap could also start another countdown on top of the one still running.

The fix is to call timer.cancel() in both failure callbacks, before the button is restored, so nothing overrides it afterward. I'd rather stop the timer where the failure is known than add guards inside the timer's callbacks. I still need to check how `timer` is created: if it can be null at that point, or if it is rebuilt on each click, cancel must hit the right instance. Other screens with the same code-request pattern probably need the same change. A test should fail the request and check that the button stays enabled, with the original text, after the countdown would have ticked.